The carts overview screen no longer lines up with the merchant and price models. Merchant image variations are probably now looked up by name, and cart subtotal amounts are probably now single-precision. The logo loading also relies on unclearly named image-library calls. The screen should build again and keep its current behaviour: each merchant shows its medium square logo, or the square placeholder, and the correct subtotal.

Right now the adapter reads the logo from a `medium_square` field on `merchant.image.variations` and treats the subtotal as a `Double`. The related model types are probably changing, with variations becoming a map keyed by variation name and `subtotal_amount` becoming a `Float`, so this code stops matching them. I'll fetch the logo with `variations.get("medium_square")`. The null guard stays in three steps: image, then variations, then the key. A missing key leaves the placeholder in place, as the existing comment says. I'll declare `subtotal` as `Float` so both the premium branch and the non-premium branch can assign to it.

The Picasso chain uses single-letter methods and sets two fields directly, and their names are unclear. I read the chain as: load the URL, use the square placeholder for both loading and error, no fade, fit, center crop, then the existing `PriceViewHelper` transformations into `logoView`. I'll write it with the library's named calls (`get`, `load`, `placeholder`, `error`, `noFade`, `fit`, `centerCrop`) so the intent is plain. A test should check that the logo request goes out when the key is present, that only the placeholder shows when the key is missing, and that the subtotal follows the `assume_premium` preference.